The two-digit padding helper in DoctorServiceAdvisoryActivity is hard to read. It has numbered names like value1 and sb1, a redundant int copy, and a second alias for the same StringBuilder. It should be tidied so its intent is obvious, with output unchanged: "07" for 7 and "12" for 12, so stored times keep reading "HH:MM".

Right now padTime takes value1, copies it into i1, builds sb1, then points sb2 at that same builder and does all its work through sb2. The copy and the alias add nothing, because there is only one value and one builder. They only make a reader check whether sb1 and sb2 could differ. The logic itself is fine: for values of 10 or more it appends the number, and otherwise it prepends "0". So I only rename things, to value and sb, and drop the extra locals. I don't change the branch.

I could swap in String.format("%02d"), but that can behave differently for negative values and depends on the locale. Keeping the explicit branch keeps the behaviour exactly the same. A test should check that 0 gives "00", 7 gives "07", 9 gives "09", 10 gives "10" and 59 gives "59". Callers such as applyStartTime need no change.